The animal grid fragment subclasses the support library through unclear single-letter names: a base class `q`, a method `g` for attaching arguments, and `a` for building the view. It should use the support library's real `Fragment` API so that it compiles against the library, so that the framework calls its view-creation hook, and so that a reader can follow it.

Right now `AnimalGridFragment` extends `android.support.v4.app.q`. The factory method passes the "EXTRA_MESSAGE" bundle through `f.g(bdl)`, and the `@Override` of `a(LayoutInflater, ViewGroup, Bundle)` is plainly meant to be `onCreateView`, since its own log line says "onCreateView". With the published support library none of these names exist. The override would not compile, and even if it did, the framework would never call it, so the grid would never be inflated. The fix is to switch to `Fragment`, `setArguments` and `onCreateView`. I am keeping the signatures and bodies exactly as they are. Adding wrappers or aliases would only keep the unclear names alive.

The same renaming is happening across the project. `MainPagerAdapter` moves to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`, and `SingleImage` moves to `loadAd`. Any other file that reads these arguments back, probably through `getArguments`, still needs a look. A test should check two things: that the fragment's arguments carry "EXTRA_MESSAGE", and that `onCreateView` returns the grid layout when it runs inside the pager.